Code that needs a fresh HY-MobSms module, in the host example and in the tests, repeats the same reflective lookup-and-construct expression. The duplication is noisy and easy to get wrong. There should be one shared way to get a module instance the way the engine creates one for a page.

HostExample's main flow currently builds its module inline, with WXSDKEngine.getModuleClass("HY-MobSms").getDeclaredConstructor().newInstance(). MobSms_AppProxyTest, the @Before of MobSmsWXModuleTest, and that test's destroyed-module case each repeat the same chain. If the registered name or the way instances are created ever changes, every copy has to be edited. HostExample already offers callJS as a shared helper for the tests, so the natural home is a package-visible static method next to it that throws Exception, since reflective construction can fail in several checked ways. A test-only base class or a JUnit rule would also work, but it would not cover the example's own main path.

The call sites then switch to this method. Behaviour stays the same: each call still gives a new instance of whatever class is registered, so the destroyed-module test still gets a truly separate module. The tests already assert that the registered class is MobSmsWXModule, which covers the lookup. While in MobSmsWXModuleTest I am also simplifying the wrong-code case to use the literal code 'wrong' instead of deriving it from deliveredCode().